Settings-change notifications should reach listeners written as ordinary Kotlin zero-argument lambdas. Today the preference dispatcher expects listeners of a project-local callback type. As the rest of the code moves to the standard Kotlin function and result types, a listener registered the standard way may fail its cast when a preference changes. Change notifications and cache invalidation should keep working through that move.

Today onSharedPreferenceChanged reads RemoteSettings.listenersByKey and RemoteSettings.valueCache. A named key drops only that cached value and notifies only that key's listeners. A null key, which Android sends after clear() on recent versions, empties the whole cache and notifies every listener. In both paths each listener is cast to Initializer before invoke(). HookDispatchTask, TaskDispatcher, TypeRefProvider, ShaderFactory and the others are being switched to implement Function0, and RemoteSettings now names its fields listeners, cache and remotePrefs. So the Initializer cast and the old field names here go stale, and probably the cast would fail at runtime. I could keep Initializer as a subtype of Function0 and leave this file alone, but that keeps two parallel callback types. A plain Function0 cast is simpler and matches the other classes.

The key and null-key logic stays the same; only the cast type and the two field references change. The registration side in RemoteSettings still needs a look, so that it stores Function0 values under the renamed map. I should also search for any remaining Initializer references. A test should register lambdas for two keys and check two things. Changing one key invokes only its listener and drops only its cached value. A null key clears the whole cache and invokes every listener.